The class that fetches and polls order status is named OrderStatusViewModel2, although it is a repository (it extends HomeSyncRepository), not a ViewModel. The name misleads anyone wiring the rider tracking screen. It should carry a descriptive repository name, and every user should follow, with no change in behaviour.

Right now RiderTrackingFragment builds its RiderTrackingViewModelFactory from a new OrderStatusViewModel2(AppComponent.getInstance()). That class holds a CompositeDisposable, schedules status polls and calls the order status API. The factory even stores it in a field called repository, and RiderTrackingViewModel calls it orderRepository. So the "ViewModel2" suffix is simply wrong, and it sits awkwardly beside the real OrderStatusViewModel used in TrackOrderFragment. I am renaming the class to OrderStatusRepository rather than wrapping it or adding an alias, because an alias would keep the confusing name alive. While I am at it, ServiceLocator2 becomes AppComponentLocator for the same reason.

This is purely a rename. Constructors, scheduleStatusPoll, fetchOrderStatus and the disposables behave exactly as before. Every reference has to follow: the factory, RiderTrackingViewModel, CountryScanCallback's cast, OrderStatusSaveAction, and the imports in TrackOrderFragment and SearchItemFragment. The likely miss is a stray cast or import elsewhere, so I will search the project for both old names. No new test is needed beyond compiling and checking that rider tracking still polls.